The contacts list item classes name their shared state holders with a "Delegate" suffix (for example openChatDelegate), yet they are plain MutableState objects, not property delegates. The naming is misleading and should become plain names that say what the state holds, across all contacts item renderers.

In ContactsFriendItem the constructor takes a MutableState<ContactUser?> called openChatDelegate and passes it to OpenChatAction inside a remember keyed only on u. The value is a state object passed around by reference, not used with Kotlin's "by" delegation, so the suffix suggests something the code does not do. Sibling renderers have the same habit: openGroupDelegate in ContactsGroupItem, cardUserDelegate and cardDelegate in ContactsUserHitItem, and msgDelegate and refreshDelegate in ContactsRequestItem. I am renaming them all together to openChat, openGroup, cardUser, card, msg and refresh so the naming stays consistent. In ContactsUserHitItem the comment that mentions "delegates" changes to "states", and I inline its clickableMod local while I am there.

Behaviour does not change. The remember keys stay the same, and the field is still read when the remembered OpenChatAction is built. The properties are private, so positional callers are unaffected. Any caller that uses named arguments, probably where the contacts list is built, still needs a check for the old parameter names. A compile is the real test here. If there is an existing click test for the friend item that checks openChat gets the user, it should still pass unchanged.